Fragments built on the shared view-model-and-binder base class do not get their view model and view binder from their host activity's screen graph. A fragment and its activity should share one screen graph, so that the fragment's dependencies match the activity's and use the activity as their context.

The fragment base class keeps a `viewModel` field and binds LiveData in `onViewCreated`, but it has no screen-aware `inject()` of its own. So a fragment is probably being filled from some default graph that the activity's screen does not share. The activity base class is getting an `inject2` override that binds the screen provider to the activity through `forActivity(this)`, and `HrsDependencyRoot.Provider` keeps a weak map from each activity to its provider. The fragment side only has to look that provider up.

I'll override `inject()` to call `PushRegistrar.inject(this, HrsDependencyRoot.Provider.of(requireActivity()))`. I'm not creating a new provider here, because that would give the fragment its own view models and handlers, cut off from the activity's. `of` still falls back to a fresh provider bound to the activity if the activity hasn't registered one. `requireActivity()` throws if the fragment is not attached, so injection has to run after attach, and that timing still needs a look. A test should check that an activity and its fragment get the same provider instance, and that the Context the fragment resolves is that activity.